The purchase history screen no longer builds after the shared single-event subscription helper and the record adapter's loading API were reworked. Its observers should keep behaving exactly as before: applying loaded ranges, removing items and showing the error state. Otherwise the history list stops working.

Today the `subscribeSingle` callbacks in this activity read `data` as if it were a property of the lambda receiver. The load-range observer posts `setLoaded(data.positionStart, data.count)`, and the remove observer calls `notifyItemRemoved(data)`. The reworked helper probably hands the event to the callback as a parameter, with a nullable payload. So I have to go through `it.data` and assert it is non-null. Inside `post { }` the `it` still refers to the outer event, because the Runnable lambda takes no parameter. I keep the `post` deferral, since RecyclerView rejects change notifications during a layout or scroll pass.

The `!!` fails loudly if an event ever arrives without a payload. I think that is acceptable because these events should always carry one, and skipping silently would hide a bug. In the error observer the adapter's flag is now named `error`, so I pass `error = true`. Tests should check that load events update the right range, that removal notifies the right position, and that an error stops refreshing and marks the adapter as failed.